On the real-person verification screen, cropping an avatar before an upload sign has arrived crashes the app. The upload should fail like any other failed upload, so the screen shows its upload-failed message and fetches a sign, and the user can crop again and succeed.

Today uploadFile in AppContext reads the bucket name from the OssInfoBean and then builds the OSS client from that same bean. If the bean is null, the first access throws a NullPointerException. Nothing guards against this, and PictureVerActivity can call the upload before mOssInfoBean is set. I could make every caller wait for the sign before cropping is allowed. But callers probably already handle onFailure by showing "上传失败,请重新上传" and asking for a sign, so the least intrusive fix is for uploadFile itself to report a null bean through callback.onFailure and return.

I report a ClientException and pass null for the request and the service exception. Callers' onFailure code should be checked so it does not dereference those nulls. The test should cover the whole flow: the first crop fails with that toast, mOssInfoBean then becomes non-null, a second crop result uploads, and headImgUrl changes.